The activity holds the schedule that is being edited in a field called `scheduleData2`. The name says nothing about what the field is for. It is shared by the program editor screens: programs, set time, days, zones and rename. A reader has to trace the code to learn that it is the working copy of the program under edit.

The field should be renamed to say that. The redundant `(BaseActivity)` casts before `getZone` calls should also go, so the editor code is easier to read and maintain. Behaviour must not change.

`ProgramsFragment.openProgramEditor` creates a fresh `DataScheduleData` in `activity.scheduleData2`. It then copies the chosen or blank program into it. The other editor fragments read and write that object under `synchronized` on the field itself. In the zones fragment this covers drawing each zone's OPEN/CLOSED state and toggling `zones[zoneNumber]` on click. The rename and days fragments follow the same pattern.

The name is opaque. I'll rename it to `editedSchedule` across every user:
- the field declaration,
- the programs, zones, days and rename fragments,
- the set-time screen and `AirCommands.sendSchedule`, which probably read it and still need a look,
- `ScreensTest`, which assigns it before opening the screens,
- the Javadoc on `openProgramEditor`.

I'm keeping it a plain shared field rather than adding getters or a separate edit-session object. The locking is done on the object itself, and wrapping it would mean reworking every synchronized block, which is out of scope for a rename.

In the same places, `activity` is already an `ActivityMain`, so `((BaseActivity)activity).getZone(...)` can be `activity.getZone(...)`. That holds as long as `ActivityMain` inherits or declares `getZone`, which I should confirm.

Nothing about ordering or the lock target changes. Both are still the same object reference, so concurrency behaviour is identical. The existing `ScreensTest` already inflates every editor screen with a schedule in place. Once it uses the new name, it should catch any missed reference at compile time and any crash at runtime.